When the device language isn't English, the calendar no longer marks hearing dates green, and tapping a date doesn't list the cases for it. Dates picked when adding a case should stay in the same English form the backend uses, whatever the device's language setting.

In AddCaseActivity, the date picker's onDateSet formats the chosen day with a SimpleDateFormat("E MMM dd yyyy") built without a locale. That means it uses the device default. On a French device the day and month names come out in French. The string probably goes to the backend as the hearing date. CalendarActivity then compares and parses these dates against English text, so nothing matches. I'll pass Locale.US to that formatter. Using Locale.getDefault() explicitly would not help, and CalendarActivity's onSelectDate already does that and has the same bug. The pattern stays the same, so English devices get exactly the same string as now.

CalendarActivity also needs Locale.US on each of its date formatters: formatter4, onSelectDate, getDateTime, and the parser that compares two dates. A test should switch the default to Locale.FRANCE after adding a case. It should then check that the cell is green and that tapping it lists the case number.